The piece-cluster layout in the Ludo game still reads its dp sizes through getter-style calls such as getDp18() and getDp15(). Other widgets in the project are moving to property-style access for the same dimension helpers, and node members like width, height, alpha and visible are being used as properties. This file should read the dimension values the same way, so the codebase is consistent and keeps compiling as the old getter forms go away. Layout results must not change: the same sizes, offsets, z-orders and cluster-size limits as today.

PieceCluster lays out pieces that share a square in three ways. The first picks a point table by cluster size and board colour, scaled by getDp15(), and sizes each sprite to getDp18(). The grid layout uses row offsets built from getDp5, getDp6, getDp1 and getDp4, sizes sprites to getDp12(), and translates each piece by -getDp6() + getDp4() * rowIndex. layoutCross builds its points from getDp3(). copyPieceState also resizes the destination sprite to getDp18(). Every one of these is a function call imported from com.lanvalix.joystick.utils.

Other files are already switching to property-style helpers: dp3, dp4 and sp12 in PayDicePopup, dp12, dp15 and dp2 in TutorialHint. Node accessors are moving the same way, for example width and height instead of getWidth2() and width2. So the utils package is probably replacing the getDpN() functions with dpN properties. Once that happens, this file's imports break. The fix is to import dp1, dp3, dp4, dp5, dp6, dp12, dp15 and dp18 and read them as values at each call site.

I'm keeping the change to a straight one-to-one rename. The expressions could be tidied, for example the redundant parentheses in (dp4) or dp1 + (-dp4) * 2, but this change is about API shape, not arithmetic. Keeping every expression the same makes it easy to check that the output is unchanged. I'm also not going to collapse the three layout tables or swap in literal pixel values. The dp values depend on screen density, so literals would be wrong.

The case I need to think about is evaluation timing. Today each getDpN() call runs when the layout runs. With properties, I need to confirm whether dpN is a computed getter or a value cached when the class loads. If it is cached before the display density is known, sizes could come out wrong. The other widgets already read the properties at layout time the same way, which suggests it's fine, but I should check the declaration in the utils package. The cluster-size boundaries stay exactly as they are. The first layout picks its table by cluster size minus 2, so 2, 3 and 4 pieces use entries 0, 1 and 2, and under 2 or over 4 pieces lays nothing out. In the grid layout, sizes 0 and 1 and anything outside the handled cases get an empty row array.

Other changes go with this. Every remaining caller of the removed getters across the Ludo and shared widgets has to move over too. Files touched by the same API shift, like DominoGameLayer's RewardPoolNode.Factory, DragCardGuide.create() and DominoPrefs.handTipsCount, show a wider migration, so a project-wide build is the real check. Nothing in this file uses width2 or the set* accessors, so only the dimension imports matter here.

A test should pin down the layout numbers for a fixed density. For 2, 3 and 4 pieces in each colour direction, the translations should equal the table points scaled by dp15. For the grid layout with 2, 3 and 4 rows, the row offsets and the -dp6 + dp4 * rowIndex column offset should hold, along with zOrder = index * 10 + 4 - rowIndex. Sprite sizes should be dp18 in the first and cross layouts and in copyPieceState, and dp12 in the grid. The cross layout point coordinates should be 0 or ±dp3. Checking these values before and after the rename confirms nothing moved.